Across the activity classes, local variables and fields for ads and intents carry vague or misleading names. Examples are `add2` and `adReques` for request objects, `adView` for an interstitial, and `paramView` and `localIntent1`. Readers have to trace each use to learn what a variable holds. Names should say what each thing is, with no change in behavior.

In this activity's setup, the interstitial is built and its request is stored in a local called `add2`. The request is built with the test device "B3EEABB8EE11C2BE770B684D95219ECB" plus an empty one and passed to `interstitialAd.loadAd`. Right below it, the banner uses `adRequest`. The name `add2` says nothing about which ad it feeds, and it reads like a typo. I'm renaming it to `interstitialRequest` so it sits clearly beside the banner's request. That matches the name I'm using for the same role in the other activities, where `adReques` becomes `interstitialRequest` or `bannerRequest` depending on what it loads.

This is a pure rename of a local that has only one use, so nothing outside this method is affected. The builder chain, the test device IDs and the `loadAd` call stay exactly as they are. I still need to check that no other local in this method is already called `interstitialRequest`. There is no behavior to test. A clean compile and an unchanged ad-loading flow are enough to confirm it.